Sorting the table works once, but a second sort, on the same or another column, can scramble rows: the keys used for comparison stop lining up with the rows they belong to. Sorting also gets slower as tables grow. Separately, a cell holding an empty string can still be reported as having a task. Repeated case-insensitive sorts should keep every row intact and in correct order, and empty cells should count as empty.

Right now quickSort reassigns its sortCriteria parameter to arrayToLowerCase(sortCriteria) on every call, recursive ones included. Since that result is probably a fresh array, the swaps quickSort makes land in a local copy while data and tasks are swapped in place. The caller's sortCriteria keeps its old row order, so the next sort compares keys against the wrong rows. Each recursive level also copies the whole array again, which is wasted work. I'm moving the lowercasing to the caller, inside the isValidColumnIndex check, and assigning the result back to sortCriteria before calling quickSort. That way one lowercased copy exists, quickSort reorders it together with the rows, and the next sort finds each key on its own row. An invalid column still sorts nothing. The stored keys stay lowercase after this, which should be fine if they are only used for comparing, but I still need to check for other readers. I'll update the quickSort header comment to say sortCriteria is reordered too.

In the task check, tasks[rowIndex][columnIndex] != "" compares references, so an empty string built at runtime counts as a task. I'm switching to equals(""), after the existing null check. Tests should sort by one column, then by another, with mixed-case values, and confirm each row stays whole. They should also confirm that a cell holding a runtime-built empty string is not reported as a task.